The activity-side callback handler no longer builds against the code it calls. It refers to router, transaction, logging and analytics members by names that do not resolve, and it reads `BaseActivity` members that are not reachable from outside the activity. The handler should compile and do what its comments describe. For a URL, it first pops the main router back to its root. If that pop fails, it logs the error and still opens the URL in a web view with horizontal push and pop transitions. Notifications, update prompts and screen routing must keep their current behaviour.

`BaseActivityHandler` switches on `kind` and works directly on the activity. Its URL branch calls `getMainRouter().A()` inside a try/catch that logs through `Timber.a.e` and swallows the error. It then builds a `RouterTransaction` for `CommonController.getWebView` and sets two handlers with `a` and `c`. It pushes with `router.C`. Elsewhere it calls `getNavigationManager()`, logs through `Timber.a.a`, reports through `DataAnalysis.logEvent`, and pushes the default screen transaction with `getRouter()?.C(it)`. None of these single-letter names matches the Conductor `Router`/`RouterTransaction` API or the Timber API. So the file does not compile, and what each call is meant to do has to be read from the comments beside it.

I'll switch each call to the readable API it is meant to be. The router reset before opening a URL becomes `popToRoot()` on `activity.router`. The two transaction setters become `pushChangeHandler` and `popChangeHandler`, both given a `HorizontalChangeHandler`. Pushing becomes `pushController`, in the URL branch and in the default screen branch. The error log becomes `Timber.e`. The two plain message logs, the failed update lookup and "navigate to screen", are diagnostic, so `Timber.d` is probably the intended level. The navigation manager is read as the `navigationManager` property. The analytics call becomes `trackEvent`. I still need to check that `DataAnalysis` exposes that name and that `activity.router` is the main router and not the same thing as `getRouter()`. I'm not guessing a local rename inside the handler. The rest of the project already uses these names, and the handler should match it.

The handler sits outside `BaseActivity`, so it needs that class's members to be visible. For that, `getRouter()` stops being `protected`. `resultLauncher` and `messageDialog` also become public, probably for the other handler kinds. `BaseControllerCallbacks` needs a similar pass: `BaseController<*>`, and the `sharedPreferences` property in place of `getPreferences()`.

Behaviour must not change. An empty URL still only pops and opens nothing. An exception from `popToRoot` must still be caught so the web view can open. A notification without `appUrl` still does nothing. A `Result.Failure` only logs. A null `getRouter()` still pushes nothing. A test should pin down four things. First, `popToRoot` runs before `pushController` for a non-empty URL. Second, the push still happens when `popToRoot` throws. Third, an empty URL never pushes. Fourth, the pushed transaction carries a horizontal handler both ways.